The calculation screen that runs between input and the wire result has no content of its own, yet it can stay in the back stack under the wire screen. Pressing Back from the result can then land on this blank screen, and if it is recreated it runs the whole calculation again on its own stored results. Back from the result should skip it entirely.

Right now answire does all its work in onCreate. It reads from "MyData", writes ansWire1 and groundWire back to that store, and then starts wire with FLAG_ACTIVITY_CLEAR_TOP. That flag only helps when a wire instance is already in the task. In that case everything above wire is finished, including answire. When no wire instance exists, a new one starts and answire stays underneath. So Back shows an empty layout, and a recreation reruns the calculation against values it has already overwritten. I am keeping the CLEAR_TOP behaviour and calling finish() right after startActivity. That closes the screen in both cases. Using noHistory in the manifest would also work, but it hides the intent in another file. An explicit finish sits beside the comment that explains it, and I will update that comment and the class doc too.

A test should run the normal path through to answire and check isFinishing(). It should also confirm that Back from wire still returns to the input screen the load came from, for example normInput.